The find dialog and its neighbouring dialogs read their UI strings through `Res` fields named `lf`, `mf`, `pb` and `lg`. These names say nothing about what they hold, so the code is hard to read and easy to wire to the wrong label. The fields should have names that describe their purpose, with no change to any text the user sees.

`FindDialog` sets its static title from `Res.lf`, the find button's text from `Res.mf`, the prompt label from `Res.pb` and the close button from `Res.lg`. In `Res` these map to `_FindText`, `_FindNext`, `_TextToFind` and `_Close`. Nothing in the dialog code tells a reader which string is which. I am renaming them `findTitle`, `findNextText`, `textToFindLabel` and `closeText`. Each still reads the same `ResIndex` entry through `get`, so the displayed strings stay the same.

This is a compile-time rename. Every reference has to move with it, or the build breaks. The same pass renames the cryptic fields for `FontDialog`, `OptionsDialog`, `PageLayoutDialog` and the help printer's not-supported message. Any other users of the old names still need a search.

I prefer descriptive fields over inlining `get(ResIndex...)` calls in each dialog. Keeping the lookups in `Res` keeps resource loading in one place. A test should check that the find dialog's title, button texts and label match the resource values as they did before.